Intents and toasts across the app are configured with bare numeric flag values, such as 268435456 when launching the settings screens. These magic numbers are hard to read and easy to get wrong. They should be replaced with Android's named constants, with no change in behaviour.

In SettingsActions, two paths open system settings from a context that may not be an Activity. One fires the SECURITY_SETTINGS intent, or its alternative, during enrollment. The other fires APPLICATION_DETAILS_SETTINGS with a package URI. Both pass the literal 268435456 to addFlags. That value is FLAG_ACTIVITY_NEW_TASK, which Android requires when starting an activity outside an Activity context. A reader has to know this, though, and elsewhere it only gets explained in a comment. I'll switch both call sites to Intent.FLAG_ACTIVITY_NEW_TASK. The compiled value is identical, so behaviour does not change.

The same cleanup applies across the project. The ApkInstaller unknown-sources intent uses the same literal. SwitchedAction's chooser uses a literal for FLAG_GRANT_READ_URI_PERMISSION and another for NEW_TASK. A toast there passes 1 where Toast.LENGTH_LONG is meant. Other call sites likely still need a look. No functional test is needed beyond confirming each settings screen still opens from a non-Activity context.